The class-selection screen's network code uses cryptic method and import names (J5, b4, G5, retrofit.g, and imports from k.a.*) in place of the standard RxJava and Retrofit calls. This makes it hard to read and maintain. It should use the normal, recognisable names, consistent with the other screens.

In SelClassActivity, orgApi is built with retrofit.g, and getDataFromNet chains getAlphaClass2(orgId) through J5, b4 and G5, with schedulers from k.a.f1.b and k.a.s0.d.a. The surrounding structure shows what these mean: a subscribeOn/observeOn/subscribe chain and Retrofit's create. I am switching to retrofit.create, subscribeOn, observeOn and subscribe, and importing io.reactivex Schedulers and AndroidSchedulers. The sibling activities and popups get the same treatment, so renaming is better than wrapping the odd names in helpers.

Changing the imports and the method name affects what still refers to the old ones. The scheduler arguments b.d() and a.c() depend on the old imports. The return@G5 label depends on the lambda being passed to G5. Both need a look, because the other files have the same label after the switch to subscribe.

The callback behaviour should stay the same. When classes is null, it returns early and leaves the current list and selection untouched. A test should pin down three things: the request runs off the main thread, results arrive on the main thread, and a null classes response keeps the existing state.